The memo table can record complete solutions for an atom and can drop an atom's incomplete entry, but it has no way to record the answers found so far for an atom that is still being evaluated. Those answers also need to be stored with the variant set they depend on. Without this, in-progress tabled evaluation cannot keep partial results between steps.

Today the memo table has an optional incomplete structure, mt_incomplete, next to mt_complete and mt_permanent. The permanent side has a setter that stores canonical answers for an atom through memo_table_structure.set_4_p_0. For incomplete entries there is only remove_incomplete_atom_from_table_3_p_0, which goes through without_incomplete. So I need a setter that stores an incomplete entry pairing the canonicalised answers with the variant set, keyed by the atom.

I follow the existing pattern. I canonicalise the answers against the atom with prevail_types.make_canon_substs_3_p_0, wrap them and the variants in an Incomplete_entry_0, and set that into the incomplete structure. The structure may be absent (mt_incomplete is not Yes, data_tag other than 1). In that case I start from empty_structure(incompleteType()) rather than failing. The result is wrapped in Yes, and the other two fields pass through unchanged via with. A test should cover inserting into an absent structure, overwriting an existing entry for the same atom, and then removing it, leaving the complete and permanent parts untouched.